The Subscript layout node, which is what msup elements produce, cannot be used by the new script layout boxes or the shared layout interfaces. Its script and shift accessors carry subscript-style names that do not match what those consumers expect. It should be usable as a superscript element, exposing its script and shift under the names the interfaces use, so msup renders with its script above the base.

Today Subscript extends LayoutNode and holds base, subscript, subscriptShift and subscriptSize. It exposes them through setSubscriptShift/getSubscriptShift and setSubscriptSize/getSubscriptSize and implements no interface. The new SubscriptBox treats this node as msup and reads its shift through getSuperscriptshift, so the class has to implement syvobex.common.mathml.layout.Superscript and syvobex.common.model.layout.SubscriptElement. I will rename the shift accessors to getSuperscriptshift/setSuperscriptshift and the size accessors to getSuperscriptPosition/setSuperscriptPosition. The lowercase "shift" spelling is unclear, but it matches what SubSup now uses, so I keep it consistent rather than tidy it. I keep the fields as they are. I will also not rename the class itself, because that would ripple through every reference to it.

The interface also needs the script above the base. I add a getSuperscript that delegates to getSubscript rather than keeping a second field, so the two can never disagree. Before children are resolved it returns whatever getSubscript returns. Every caller of the old accessor names has to be updated, and that probably includes parsers and other layout code, which still needs a look. A test should check that getSuperscript and getSubscript return the same node. It should also check that the shift set through setSuperscriptshift reaches SubscriptBox, and that a null or empty shift leaves the script at its default offset.